SkillView names a skill's total recovery time "callDown", in its field, its getter, its setter and its class comment. That is a misspelling of "cooldown", the term the rest of the code uses, for example SkillLayout's own comment and the ResetSkillCooldown class. The property should be called cooldown everywhere so the API reads correctly and matches the surrounding vocabulary.

SkillView holds two doubles. rest is the seconds still to recover, and callDown is the full recovery period. In onDraw, when both are positive, it draws a shade from a top edge at height times (1 − min(1, rest/callDown)) down to the bottom, so the shaded part shrinks as rest falls. The name callDown is simply wrong. Everything around it already says "cooldown", so callers end up writing startRest with setCallDown, which reads oddly. I'm renaming the field, getCallDown and setCallDown to cooldown, getCooldown and setCooldown, and fixing the class comment to match.

This is purely a rename, and the drawing math, the invalidate calls and the guard conditions stay the same. Because the accessors are public, every caller has to be updated with them. SkillLayout calls the setter in startRest and in setGRest, and ResetSkillCooldown calls both the getter and the setter. Any other caller needs a project-wide search. I don't plan to keep the old names as deprecated aliases, because there are few callers and leaving two names would only preserve the confusion. Compiling the project is enough to catch any reference I miss. A test only has to confirm that setCooldown followed by getCooldown returns the same value.